The recent-wallpapers adapter is hard to read and maintain. Its image loading, its preference object, its loading spinner setup and its click position lookup all go through calls with unclear one-letter names. Its row binding also reads wallpaper fields whose names do not match what they hold: the image path comes from the title, the caption from the URL and the view count from the category. I want the adapter to express the same behaviour through readable library calls, and to bind each row from fields named for their meaning. The other grid adapters should follow the same pattern, so they stay consistent and reviewable.

Right now the adapter loads images through e_2.b(context).b(...).a(imageView), with options built as new com.b.a.g.e().n().b(loadingDrawable). It holds prefs as a com.a.a_2 next to a separate Preferences settings object. It configures the CircularProgressDrawable through a(5f) and b(10f), and reads the click position with a bare e(). None of these names say what they do. From the call shapes I can tell they correspond to Glide's with/load/apply/into, RequestOptions with centerCrop and a placeholder, setStrokeWidth and setCenterRadius, and getAdapterPosition. I'll use those names directly, which keeps the behaviour and makes the code legible.

The second problem is in binding. The URL is built from currentItem.getTitle(), the caption comes from getUrl(), and the numeric count comes from getCategory(). The data works, but only because the WallpaperInfo accessors are mislabelled. I'll bind the image from getImage(), the caption from getCategoryName() and the count from getViewCount(). That means WallpaperInfo probably needs those accessors renamed or added, and I still need to check what else calls the old ones. ViewCountAdapter has the same issue with UserProfile, where getPhone() feeds the count and getEmail() feeds the image. WallpaperGridAdapter needs the same treatment, including its MaterialRippleLayout builder chain, which becomes on/rippleOverlay/rippleAlpha/rippleColor/rippleHover/rippleDelayClick/create.

For prefs, I could merge it into settings, since both are now plain Preferences built from the same context. I'll keep both fields as they are, because other code probably reads prefs and merging them belongs in a separate cleanup. Swapping only its type keeps this change mechanical.

Several edge cases carry over unchanged. With a null context, loadingDrawable stays null, so the placeholder is null. Promo rows still set the container to INVISIBLE rather than GONE, load R.drawable.promonew and show adLabel. Ordinary rows still apply centerCrop with the spinner placeholder, and the space-to-%20 replacement still runs on the image name. The view count is still only written when it isn't empty, so an empty value leaves the recycled view's old text. A non-numeric count still reaches Long.parseLong, which deserves its own look. The click handler keeps its myPos < items.size() guard, and reading the position at click time keeps it in step with row moves.

A test should pin down the row-to-field mapping. It should check that the caption shows the category name, that the image request uses the image field with spaces encoded, and that the count text is the formatted view count. It should also check that an empty count leaves the text untouched and that promo rows show the ad label and hide the container. For the click path, it should verify that the listener receives the adapter position and is not called for a position at or beyond items.size().